The friend-request entry in the chat list should stay put as long as at least one request is still meant to be shown. Today nothing checks the case where a request that is not shown is deleted while a shown one remains. If that path ever drops the entry, the user loses the visible link to a pending request. I want a regression test in the data provider tests that pins this down, using the existing friend-request and message helpers on the test database.

The friend-request flow goes through `FriendRequestUtils`. `addFriendReqInfo` stores a request. `generateFriendReqEntry` builds the aggregate chat entry, which the test finds through `MessageUtils.firstMessageByChatId` under chat id 20000L. `deleteFriendReqInfo` removes a request by uid. Each `FriendRequestData` carries a `needShow` flag and a `recvTimestamp`, so some stored requests are deliberately hidden. The risky path is deletion. If `deleteFriendReqInfo` decides whether to drop or rebuild the entry by looking only at the deleted row, or at the newest request, or at a raw count without regard to `needShow`, it could remove the entry even though a shown request still exists. I have not confirmed how it decides this. That still needs a look, and the test is meant to hold the behaviour either way.

I am adding this as a test only, alongside the existing `ContactUtils` tests, rather than changing production code. A small private helper builds a `FriendRequestData` with uid, name, `needShow` and timestamp, which keeps the test readable. I need imports for `FriendRequestData` and `FriendRequestUtils`.

The test stores uid 5 as shown with timestamp 100 and uid 6 as not shown with timestamp 200. Making the hidden request the newer one is deliberate. It is the case most likely to break any logic keyed on the latest request. The test then generates the entry and asserts it exists. That first assertion shows the precondition holds, so a later failure cannot be blamed on setup. It then deletes uid 6 and asserts the entry at chat id 20000L is still present.